The gift/give endpoint's response is typed as GiftRes across the gift flows, and the model's own javadoc only says it returns "a GiftRes". What the call actually hands back is the sender's remaining coins. The video-call receiver screen, and the other screens that send gifts, should receive that response under the type that describes the coin balance. That way the result reads for what it is and matches the entity already used for coins.

In the video chat receiver presenter, the send-gift subscription is an ErrorHandleSubscriber over BaseResponse<GiftRes>. Its onNext spells out the fully qualified GiftRes type. The whole chain is typed to match: GiftApi.giveGift, the sendGift method in GiftContract's model, VideoChatReceiverModel's override, fetchGiftRes in GiftContractDataModel, and MessageContractView.showGiftResult. MyCoinEntity already exists and is already imported in GiftContractDataModel. So the better fix is to retype the chain to MyCoinEntity rather than keep a parallel class or rename GiftRes. Whether MyCoinEntity's fields line up with the JSON that gift/give returns still needs a check.

Here I swap the import and both generic types in the subscriber. The onNext body probably reads fields from response.getData(), so any accessor names that differ between the two types must be updated. In the same pass the text chat presenter moves from CheckMessageRes to CheckMsgResponse, and views implementing showGiftResult and showCheckMessage need updating. A test should feed a sample gift/give payload through Gson into BaseResponse<MyCoinEntity> and confirm the coin value parses.